When recording in stereo, the recorder writes only the per-channel left and right WAV files. The main WAV file ends up empty and its header reports zero data length. Stereo recordings should also keep the full interleaved audio in the main file, alongside the separate per-channel files.

Today, in the method that takes incoming audio, the channel count is checked. When channels is 2, the buffer goes only to splitStereoToMono, which feeds the left and right channel files. Only the mono branch offers a copy to writeQueue and adds to totalBytesWritten. That counter becomes the data length in the main header at close. So a stereo session never queues anything for the main file, and its header says zero bytes. The fix is to take the queueing and counting out of the else branch so they run for both modes, with the split still happening first in stereo. I'll also reword the comment on totalBytesWritten so it no longer says "mono mode" only.

Counting at queue time stays the same, so the header still reflects queued bytes. Whether the main file's header records 2 channels for stereo probably needs a look. The test should write interleaved stereo in chunks that line up with frames. It should then check, for the main, left and right files, that the data-size field at offset 40 matches and that the PCM after the 44-byte header matches exactly.